Sending a gift from the full-screen live screen after the day's gift limit is reached does not work. The server answers with a "1509" limit prompt, and the user is asked to confirm. Tapping OK, however, does not confirm the limit for that buyer and star, so the user stays blocked. After OK, the confirmation should be recorded and the next gift should go through and be charged. No coins should be taken before the user agrees. This is a real spending flow, and today it dead-ends.

Today `GiftFragment` posts `BuildConfig.PAY_GIFT` with the `chatForm()` fields plus `artistId`, `gid` and `num`. A "1509" answer opens a confirm dialog, and when it is accepted, the confirmation is built from `buid` and `cuid` (buyer and star) taken from the original request. The gift request never carries those two fields, so OK has nothing to confirm with. The existing prompt test hid this. It posted to a fake endpoint with `buid` and `cuid` filled in by hand, so it passed while the real gift path could not.

I'll make the gift request send `buid` as `getUid()` and `cuid` as `mStar.getUid()`, next to `artistId`. I'm not teaching the prompt handler to fall back to `uid` or `artistId`. The handler's contract is already `buid`/`cuid`, and it probably serves other callers, so the request that triggers it should supply what it expects. I'll add a short comment so nobody drops the fields as duplicates of `artistId`.

The prompt only shows for the screen in front. Robolectric reports no running task, so the in-front setup in `HttpShowMessageMannagerTest` becomes a shared static helper, `putInFront`. That test moves to the real `PAY_GIFT` endpoint with a daily limit of 1 and keeps the "no dialog when not in front" case. The new activity test logs in 1001 with a balance of 30 and the limit at 1, then sends the second gift in the grid. It checks that a dialog appears while the balance is still 30. After it clicks `sure_dialog_ok`, it waits for a `giftLimitConfirms` record for 1001. It then sends again and waits for the balance to drop to 28.